In BaseFragment, the field that holds the activity's modality is named patientId. A comment has to explain that it is really filled from getModality(), which misleads anyone reading or subclassing the fragments. The field should carry a name that matches its content, so code that uses it reads correctly.

BaseFragment reads three values from PatientImageActivity once in onCreate: studyUid, studyData, and a protected String named patientId. patientId is assigned from getModality(), so the name says one thing and the value is another. The only thing that flags this today is a comment. I'll rename the field to modality. That makes the correcting half of the comment unnecessary. I keep the part saying the values are read once and later changes on the activity are not seen. Leaving the name and expanding the comment would keep the trap for subclasses, which see the field as protected.

Because the field is protected, any subclass that reads patientId has to move to modality. I still need to check every BaseFragment subclass. CollectionFragment's own private patientId is a separate field, and this pass renames it to filterDate. I'm also tidying other unclear names in this pass. Behaviour must not change: a test should confirm that modality still equals getModality() after onCreate and that studyUid and studyData are read as before.